Several backup list screens each carry their own private copy of the routine that rolls a row's favourite flag back after a favourite or unfavourite request fails. The copies have started to drift, and one compares differently from the rest. All of these screens should restore favourite state on error in the same way, from one shared place, so that a fix to the rule applies everywhere.

Today Frangment_videoBackups has a private setFavorites(ids, byFileId, isFavorites). It splits the comma-joined ids into a list and walks rlv_userBackupListAdapter.getFileList(). For each UserBackupList2.DataBean it compares either getFileId() or getId() against that list and sets isFavorites to the given value. The cancel-favourite error path calls it with cancelIds, byFileId true and 2. The add-favourite error path calls it with addIds, false and 0. Frangment_ThisBackups has an identical copy. Activity_FileUserBackupList has a variant for UserDocmentList.DataBean that has no byFileId. Activity_VideoUserBackupList instead does a from/to substring match. Duplicates like these drift apart, which is why the rule belongs in one place.

I'll move the logic into TypeMapUtlis as two static setFavorites overloads. One takes a List of UserDocmentList.DataBean. The other takes a List of UserBackupList2.DataBean plus byFileId. Each caller passes its adapter's list, so the shared code does not depend on any fragment's fields. The behaviour for this fragment stays the same. Each caller then drops its Arrays import and its private method, and imports TypeMapUtlis where it is not already imported. A test should confirm that only the matching rows change, that byFileId picks fileId rather than id, and that a single id with no comma still matches.